The generated binding classes, QuoteBinding5 among them, take their binding component as an unclear type, d3.l.d, instead of androidx.databinding.DataBindingComponent. Code that holds a standard DataBindingComponent cannot build these bindings cleanly. Every binding constructor should accept the standard component type.

QuoteBinding5 has a public constructor that takes the component and the root view. It calls ViewDataBinding.n with a count of 4 and no includes or id map, then hands the result to a private constructor that splits out the root, author image, message and author slots. Both constructors declare the component as d3.l.d, so I have to retype both. The public one passes the component on to the private one, and a mismatch between them would not compile. The slot count and the slot comments stay as they are. I still need to check that ViewDataBinding.n and the QuoteLayoutBinding superclass constructor accept DataBindingComponent.

I could add overloads beside the old signatures, but a null component would then be an ambiguous argument and every class would carry duplicate constructors. Retyping in place is cleaner. It has to happen across all the sibling bindings at once, for example AmountBinding, ContentBinding and PlanProgressBinding. A test should construct QuoteBinding5 with a DataBindingComponent and also with null, and confirm that the four views resolve. A search should confirm that no d3.l.d parameters remain.